In the adapter that sends a follow request from the fans-search list, the result handler is called forgetHandler. The name looks copied from a password-reset screen and says nothing about what it handles. It should be renamed to describe the follow request, so readers can tell what it does. Behaviour must not change.

In this adapter a background thread gets a Message from forgetHandler, does the request and sets what to 3 if an exception is thrown. It then sends the message back to forgetHandler. That handler is built with no Looper argument, so it binds to the thread that builds the adapter. It also has a forgetdata field. The name is misleading: the handler deals with the follow reply, not a "forget" flow. The same pasted name turns up in several other classes, such as SortAdapter, Person_Fans and Person_FansSeek, and SortAdapter's also handles a follow reply.

I'm only renaming the field to followHandler, at its declaration and at the obtainMessage and sendMessage calls. I'm leaving forgetdata and the message codes alone to keep the change small. The field is package-visible, so I'll search the project for any outside reference to forgetHandler on this class. A test should check that the follow flow still shows the same toasts for codes 0 through 3.